The task API exposes its methods under single letters: `a` through `h` add listeners, `i()` returns the exception, `j()` the result, and `k()`, `l()` and `m()` answer the state questions. Overloads of one operation get unrelated letters, and the default main-thread executor is `TaskExecutors.c()`. Callers can't tell which to call without reading the implementation, and chaining code is hard to review.

I want the public surface to use self-describing names: `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener`, `getResult`, `getException`, `isComplete`, `isSuccessful`, `isCanceled`, and `TaskExecutors.uiThread()`. Continuations should expose `then`. Behaviour must stay exactly as it is.

Right now `TaskImpl` overrides its abstract base with letter-named methods. `a(listener)` forwards to `b(TaskExecutors.c(), listener)`, which wraps the listener in an `OnCompleteDispatcher` and passes it to `addListener`. The failure and success families follow the same shape:
- `c`, `d` and `e` cover the failure listener with an Activity, with no argument, and with an Executor.
- `f`, `g` and `h` do the same for the success listener.

The query methods `i`, `j`, `k`, `l` and `m` return the exception, the result, the cancelled flag, the completed flag, and the success test. `addListener` itself already calls `l()` under the lock to decide between queuing and immediate dispatch. `m()` calls `k()` internally. Nothing about the logic is wrong. The problem is purely that the names carry no meaning, and every caller has to remember the letter table.

I'll rename rather than add descriptive wrappers that delegate to the letters. Wrappers would double the public surface. They would also leave two spellings for every operation, and callers would keep drifting between them.

With real names, each listener family collapses into one overloaded name distinguished by parameter type: none, `Executor` or `Activity`. That is how the code is already organised; the letters just hid it. The internal calls follow the rename:
- `addListener` uses `isComplete()`.
- `isSuccessful()` uses `isCanceled()`.
- The no-executor overloads forward to the Executor overload with `TaskExecutors.uiThread()`.

Overloading brings one edge case I need to keep in mind. `addOnFailureListener(Activity, …)` and `addOnFailureListener(Executor, …)` now share a name. A call passing a literal `null` as the first argument becomes ambiguous at compile time, where before the letter chose for it. `Activity` is not an `Executor`, so ordinary calls resolve cleanly.

Semantics must not move:
- `getResult()` still rethrows a stored exception wrapped in a RuntimeException under the lock, and handles the cancelled case as before.
- `isSuccessful()` still counts a completed, non-cancelled task with a null result as successful.
- `isCanceled()` still reads the flag without taking the lock.

The rename cannot stop at this class. The abstract `Task` declarations have to change in step, or the overrides will not compile. The same goes for:
- `TaskExecutors.c()`, which becomes `uiThread()`.
- The `Continuation` method, which becomes `then`.
- The completion source's `d`, `c` and `b`, which become `setResult`, `setException` and `getTask`.

Every caller then follows: the chain listeners, the success, failure and cancel dispatchers, the result collector, and the `getResult` and call helpers in `TaskUtils`. A few explanatory comments in those classes still cite `m()`, `k()`, `i()` and `j()`. They are harmless but worth a look afterwards so the prose matches the code. Anything outside the project that implements `Task` or `Continuation` breaks too, so I need to check for other implementers.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. First, a listener added before completion and one added after completion each fire exactly once. Second, the outcome routing:
- `addOnSuccessListener` fires only for a successful, non-cancelled task.
- `addOnFailureListener` fires only when the task is neither successful nor cancelled, and receives `getException()`.
- A cancelled task reports `isCanceled()` true and `isSuccessful()` false.

Third, a task completed with null reports success. I'd also cover chaining, to confirm the continuation's `then` result and its failure or cancellation propagate into the result task.